In the task-creation wizard, connection lookups from the core plugin's connection map still carry explicit casts to CMSRegisteredConnectionNew, even though the map is typed. These casts add noise and are probably flagged as unnecessary by the compiler. The same redundant casts should be removed throughout the UI plugin so the code reads cleanly.

In CreateTaskWizard, two places look up the connection by the upper-cased name from pageOne.connectionCombo. Each one casts the result of CorePlugin.getDefault().getConnectionMap().get(key) to CMSRegisteredConnectionNew. Other call sites drop the same cast, for example CMSDCStartConnectionWizard, CreateTaskWizardFirstPage and UIPlugin. So getConnectionMap() presumably returns a map parameterized on CMSRegisteredConnectionNew, which makes the cast redundant. I want to drop the cast rather than change the variable's type or add a generic helper, since the map's typing already does that job.

Behaviour stays the same. The null check and the reportMessage calls, with their levels 20 and 10, are untouched. A null lookup still reports "Cannot create task...". Because the change only removes casts, compiling the project is the real check. It is worth confirming that getConnectionMap()'s declared type really is generic, or else the build breaks. A simple test can still confirm that an unknown connection name still leads to the "not valid" message.